The Drive-file mime-type callbacks in the classroom stream and coursework detail screens accept their material list as a loose `ArrayList<Any>`, so nothing stops the wrong kind of element from being passed in. They also read the adapter's item list through a property the adapters are moving away from. The callbacks should take a properly typed materials list and read items through the adapters' current accessor, so they stay consistent with the rest of the classroom module.

Today `GCStreamViewFragmentArrangeListForMimeTypeInlinedLetLambda1` is a Retrofit `Callback<JsonElement>` that holds a `GCDriveFile`, its owning `GCStreamViewFragment`, a `list: ArrayList<Any>` and an `index`. On a 401 it clears `file.mimeType` and recomputes the icon. When the fragment shows nothing yet, it checks `owner.adapter.items.isEmpty()` and shows a full-page server error. The `Any` element type says nothing about what the list holds. Since callers build it from materials, I narrow it to `ArrayList<GCMaterialsItem>`, which needs a new import. I am not adding casts inside the callback. Any caller still passing a different list type will now fail to compile, and that is the point.

The adapters across the classroom screens are switching from an `items` property to `getItems()`. The teacher, student, invitation and student classwork fragments already change their empty checks that way. So the empty check here must move too, or it won't compile. The coursework detail callback gets the same list typing. The call sites creating these callbacks probably need their list declarations checked.

A test should confirm two things. A 401 still resets the mime type and icon. A failure with an empty adapter still shows the full-page error rather than changing the file.